When MainActivity starts, `init()` runs on a separate worker thread even though it looks up and changes views. This can crash the app or lead to odd UI state. Separately, the static `instance` reference is never cleared when the activity is destroyed, so it keeps a dead activity alive. The startup work should run safely, and the reference should not outlive the activity.

Right now `findViews` stores `instance=this`, calls `initSDK()` on the calling thread, and then starts a new `Thread` whose `run()` calls `init()`. Inside `init()` there are `findViewById` calls for the tab RadioButtons, and visibility changes are wrapped in `runOnUiThread` because of that worker thread. View lookups and any other view work in `init()` that isn't wrapped still happen off the main thread. I will post `init()` with `runOnUiThread` instead. `findViews` is presumably called on the main thread, so this runs at once, in order after `initSDK()`. I'm keeping the inner `runOnUiThread` for visibility, since it now just executes immediately. I'm only updating its comment. If `init()` does any slow querying, it will now block the UI thread. Whether that is acceptable still needs a look.

In `onDestroy` I will clear `instance`, but only when it still points at `this`. That way a newer MainActivity that has already set itself isn't wiped out by an older one being destroyed. A test should check that `init()` runs on the main looper, and that `instance` becomes null after destroy but survives the destruction of a stale activity.